Several screens carry casts that do nothing, such as casting values to int when they are already int, or casting results that the compiler already knows the type of. The day-count screen is the worst case: it casts the day remainder and every selected date part before passing them to the calendar. These casts add noise, draw lint warnings and make readers wonder whether a narrowing conversion is going on. Please remove them so the code says only what it means. The day counts, week breakdowns and calendar dates shown to users must stay exactly as they are today.

In AfterDaysFragment, the year remainder is computed as `(int) (diff % 365)`. The week and day parts are then `(int) (yearDiff / 7)` and `(int) (yearDiff % 7)`. Each element of `targetDate` is also cast to int in the three `Calendar.set` calls: once for `todayCalendar` and twice for `scratchCalendar`. `yearDiff` is an int, and dividing or taking the remainder of one int by an int literal already gives an int, so the casts in the week breakdown do nothing. The other casts are only redundant if `diff` and the elements of `targetDate` are already int. Before dropping them I check their declarations. If `diff` were a long, the cast on `diff % 365` would be a real narrowing and would have to stay. The same goes for `targetDate` if it held longs.

With the operand types confirmed, deleting the casts leaves the results the same. It is still integer division and integer remainder, and Java truncates these the same way with or without the cast. The `yearDiff > 7` check and the `weekDiffOfYear > 0` check see the same values. The `- 1` month offset still applies to the same int. I prefer removing the casts over suppressing the lint warning, because suppression would leave readers with the same doubt.

The same cleanup belongs in the other places that cast to a type the expression already has. These are the `View` cast on `findViewById`, the element cast on a typed `ArrayList<PhotoEntry>`, `Math.min`/`Math.max` on ints, `int[].clone()`, the `Boolean` from a typed `Map`, and the thumbnail centring arithmetic, which is int-only if its operands are ints, so I check those too. For tests, behaviour must not move. A diff of 400 days should still show 1 year and 5 weeks, since 35 days is 5 weeks and 0 days. The target date plus each entry in `ResourceTables.amounts` should still produce the same calendar dates. Compiling cleanly with no new warnings is the main check.